When the coin remote config has not loaded yet, formatting a positive coin balance as currency produces a nonsensical value instead of a sensible placeholder. Until the conversion rate is available, users should see "0", the same as for zero or negative coins.

Today formatCoinsAsCurrency divides a positive coins count by coinRemoteConfig?.currency_to_coin_rate, falling back to 0.0 when the config is null. Dividing an Int by a Double 0.0 gives Infinity rather than throwing, so the NumberFormat call probably renders the infinity symbol or some odd string. The missing-config case should short-circuit. I could check the config up front, but the smallest and clearest fix is to make the elvis branch return "0" directly, which matches what the function already returns for non-positive coins. I also update the KDoc to say a missing remote config gives "0".

This does not cover a config that is present but reports a rate of 0.0. That case still divides by zero, and whether to guard it is a separate decision I leave open. A test should pin down three things. With a null config and positive coins, the result is "0". With a loaded rate of 1000, 1235 coins gives "1.23" in a non-JP region. Zero or negative coins still give "0".